Several video list screens call RecyclerView and layout-manager methods through unclear one-letter names such as a(...), j(), b(...) and v(). The code is hard to read and review, and the names break against the public RecyclerView API. Each call should use its real public method name and keep its current behaviour.

In VideoRecyclerFragment, onScrollStateChanged gets the first visible span positions through layoutManager.a((int[]) null). It calls layoutManager.j() when the list is at the top and on the top row. The refresh paths call listView.a(0) before autoRefresh. From context these are, probably, findFirstVisibleItemPositions, invalidateSpanAssignments and scrollToPosition(0). The int[] return and the top-row check point to a staggered grid manager. The comment "recycler scrolls up" fits scrollToPosition. I'll swap in those names and leave the conditions alone, including the loadState != 3 guard, isAtTop(recyclerView, 2) and isTopRow(spanPositions, 2).

The same renaming is needed elsewhere: JZVideoPlayer.a() becomes releaseAllVideos(), LinearLayoutManager's b/t/v/V become setOrientation, findFirst/LastVisibleItemPosition and getItemCount, and RecyclerView's a/b/g become addItemDecoration, removeItemDecoration, addOnScrollListener and getChildPosition. One edge case is that a(...) maps to different methods depending on the argument type, so each call site needs its own check. The risk is a wrong mapping, so I want a test that covers scroll-to-top on refresh and the span invalidation when the list reaches the top.